The chapter count 114 is written as a bare literal in many places: note reference parsing in Verse and several screens, the reading pager count, recitation chapter bounds, and the jump-to limits. It should come from one shared definition so these checks cannot drift apart.

In Verse, the note parser pulls a chapter number out of the note text. It skips the reference with continue when the number falls outside 1..114, and that bound is typed inline. The same literal appears in other places. ViewCollectionActivity, NotesActivity, VerseViewHolder, VerseDetailsActivity and loadNoteSpans all parse "chapter:verse" references. ReadingFragment uses it for the pager count and for the onPageSelected guard. RecitationService uses it as the upper stop, and JumpToView uses it for its listener range and toast. None of these values is wrong today. The risk is that one site gets edited and the others don't.

I'll use a TOTAL_CHAPTERS constant in the existing Constants object and import it at each site. A local companion constant in Verse wouldn't be enough, because the other files need the same value. Every comparison keeps its exact form: !in 1..N, in 1..N, >= 1 && <= N, < 1 || > N, and > N. The lower bound of 1 stays literal. Tests should show that references to chapter 114 are still accepted and references to 115 or 0 are skipped, and that the pager still reports 114 pages. Nearby comments that mention 114 stay accurate.